The bottom date picker in the widget edit screen sets its gravity with the bare number 80. A reader cannot tell that this means "anchor to the bottom of the screen", and it is easy to get wrong. The call should say its intent plainly, and the picker should still behave the same.

In btnClickDateBottom, EditWidgetActivity builds an MDatePicker. It chains setCanceledTouchOutside(true), then setGravity(80), then the time, twelve-hour and font settings. The 80 is Android's value for Gravity.BOTTOM. Written as a bare integer, it only makes sense to someone who has memorised the framework constants. The method name says the picker should sit at the bottom, so the literal and the intent match today. They just aren't tied together in the code.

I'll replace the literal with Gravity.BOTTOM and add the android.view.Gravity import. Gravity.BOTTOM is the same int, so the value passed to the library does not change and neither does the picker's position. I'm not adding an app-level constant, because the framework already names this value. Any other setGravity calls in the file with raw numbers probably deserve the same fix and still need a look. There's no new behaviour to test. At most, a manual check that the picker still opens at the bottom of the screen.